The QR scan fragment is hard to read because of the names it uses for locals and callback parameters. Locals such as mAvatarUrl, mNick and mMobile carry the "m" prefix that this codebase keeps for fields, so they look like members. Several callback parameters are called arg0, and a tracking map is just called arg. I want these renamed to plain, descriptive names that match the code's conventions, so the fragment is easier to maintain. Nothing the fragment does should change: same text, same tracking data, same finish and toast behaviour.

Right now, when there is a current account, the method near the top of the fragment reads the "avatar", "nick" and "mobile" entries from the account map into locals named mAvatarUrl, mNick and mMobile. It calls updateLogo with the avatar when that value is non-empty. It then sets mScanUserInfo either to "nick(mobile)" or to just the nick. The fragment's real fields use the same "m" prefix (mScanUserInfo, mAttachedActivity), so a reader can't tell at a glance which names are locals and which are fields. That is the whole problem here: the names mislead, and the behaviour is fine.

The other weak names are in anonymous callbacks. RpcRequestCallback's onSuccess and onSystemError take a parameter called arg0. CommonDataCallback's onSuccess takes a Map called arg0. UIClickUT builds a HashMap called arg before passing it to UserTrackAdapter.sendControlUT. I'll rename the locals to avatarUrl, nick and mobile. The RpcResponse parameters become rpcResponse, the CommonDataCallback map becomes result, and the tracking map becomes properties, which says what it holds.

I'm choosing a pure rename over a bigger tidy-up, such as pulling the account-info formatting into a helper or merging the repeated toast-on-system-error handlers. Those changes might be worth doing later, but they would mix structural edits into what should be a no-risk readability change. Keeping this to names means I can check it by reading alone.

The edge cases are mostly about scope. Every renamed identifier is either a local or a parameter. The parameter names of an overriding method don't affect which method it overrides, so renaming arg0 doesn't change which callback is called. The string keys "avatar", "nick", "mobile" and "spm_cnt" stay exactly the same, as do the format of the info text and the arguments to sendControlUT. I do need to make sure no new local name collides with a field. For example, if the class had a field called nick or mobile, the new local would shadow it. I'll check the field list before settling on the names. None of the renamed parameters are used inside their method bodies, so nothing else in those bodies needs updating.

No other files should need changes, because nothing outside the fragment can see these names. There's no new logic to test. Existing checks, if any, should keep showing the same "nick(mobile)" and nick-only text, the same spm_cnt tracking payload, and the same finish and toast behaviour in handleBack and the error callbacks. A quick compile and a look at the scan screen with an account that has a mobile number and one without should be enough to confirm nothing moved.